When the rate-app prompt is shown with finish-on-close requested, pressing Cancel finishes the host activity. Dismissing it with the back key does not reliably do so, which leaves the user on a screen that was meant to close. Back should behave like Cancel.

RateAppDialog.showIfNeeded takes the host, an install-age threshold and a flag asking it to finish the host when the user leaves the prompt. The existing test clicks button_cancel, then checks that RATING_DONE is stored, that no second dialog appears and that the host is finishing. That finish step is probably tied to the button click alone, so cancelling through back or an outside touch skips it. The fix belongs in the dialog's cancel or dismiss path, so every way out ends the same way. Wiring the finish into each button on its own would miss the back key again.

The test should call cancel() on the returned dialog instead of clicking anything. Cancel callbacks are posted through the main looper, so the test needs ShadowLooper.idleMainLooper() before it asserts isFinishing. I should also check that cancelling through back marks the rating as done the way the Cancel button does, or decide on purpose that it should not.